Many Robolectric feature tests each register their own software PKCS12 KeyStore through Koin, because the host has no AndroidKeyStore. That setup is copied again and again, and the comments explaining it differ from test to test. I want one shared way to prepare the host for these tests, so that each test stops repeating the workaround.

Right now OfferTest, like ChatActivityTest, EditProfileTest, GridOfMatchesTest and others, loads a Koin module containing `single { KeyStore.getInstance("PKCS12").apply { load(null) } }` next to its real overrides. The reason is that the app's key store is AndroidKeyStore, which the JVM host lacks, and the screen lock reads it. Each copy carries its own comment, or none at all, and a test that forgets the binding probably fails in a way that is hard to see. I'm pulling this into a single `Host.install()` in stubs.host and calling it in every test just before its own `loadKoinModules`. That keeps the per-test overrides in place and adds the host binding alongside them. Where the key store was the only entry, as in InstagramTest and ThemeAndUnitsTest, the module and its Koin imports go away.

Ordering matters. Host.install presumably loads into the Koin context the FeatureTestKit has already started, so it has to run after the kit is built. Its exact binding still needs a look. For OfferTest, the check is that the navigator still opens the offer showing the discounted plan and the user stays unpaid.